The traffic info layer never learns the time the map engine reports for its traffic data, so nothing downstream can show or use it. The map facade hands that time over through its own traffic-info callback, and the shared callback adapter has to forward it to the layer's callback. The same adapter still carries listener roles for the old screen/dispatch/controller wiring, which should go. Separately, when the user returns from the location-settings screen, the outcome should reach the location-setting view model as a plain numeric setting result, still ahead of the enable event.

Today CallbackAdapter implements Dispatcher.Listener, ResultListener, Subscriber and Controller.Listener alongside its other roles. Its only interface-level onComplete casts target to ScreenViewModel and launches a ScreenUpdateLambda in that view model's scope. Nothing in the adapter accepts a traffic-info time, so even though the map facade can report one, there is no path from it to a TrafficInfoLayer.

I want the adapter to implement MapViewFacade.TrafficInfoCallback in place of those four listener interfaces. Its apply(Date) casts target to TrafficInfoLayer and passes the same Date object to the layer's callback, as case 23. I am dropping onComplete and its imports (ScreenViewModel, ScreenUpdateLambda, Dispatcher, Subscriber, ResultListener, Controller) rather than keeping them next to the new callback. Leaving dead listener roles on a class that dispatches on caseId only makes it easier to register it for something it no longer handles. Whatever still creates a CallbackAdapter as one of those listeners needs a look and probably has to change. The traffic layer, or whoever builds it, also has to create the adapter with case 23 and register it with the map facade; I still need to check where that happens.

In the activity-result branch for location settings, the current code maps the result to a LocationSettingResult. A result code of -1 gives Enabled. Anything else, including 0, gives Disabled(2). It pushes that through updateResult and then works out enabled with an instanceof check. I am replacing the sealed type with a plain boolean, enabled being true exactly when the code equals -1. The view model then receives emitSettingResult with 2 when enabled and 1 otherwise. Mapping the condition straight to a number avoids building an object only to test its type a line later. The trap here is that the old literal 2 sat inside Disabled, while in the new scheme 2 means enabled and 1 means not met. Whoever reads the view model side has to go by the new meaning, and I should check its consumers agree with it.

The order stays the same: the setting result is emitted first, then the enable event is launched in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch body becomes a lambda that builds a LocationSettingEnableEmitter from the view model and the flag and calls emit with the continuation. This follows what other call sites are doing, such as the UserLocationMarkerUpdater, SeamlessSkipLoginCoroutine and SaveTrackingModeAction launches, so the emitter no longer takes a trailing null continuation. The flag has to be effectively final to be captured. It is declared once and not reassigned, which mirrors why the gallery callback copies its loop index into a final local.

Edge cases are small. A Date passed to apply goes through unchanged, null included, and the layer's callback decides what to do with it. Any result code other than -1 counts as not enabled, so cancel and unexpected values both produce 1. A wrong target type for case 23 would fail at the cast, the same as the other cases.

Tests should pin down three things. First, an adapter with case 23 and a TrafficInfoLayer target forwards the exact Date it receives to the layer's callback. Second, a location-settings result code of -1 emits 2 and then launches the enable emitter with true. Third, result code 0 emits 1 and launches it with false. Each check should also confirm the setting result is emitted before the enable event.